ListResultCallback and its sibling result adapters implement the raw FunctionCallback and add a hand-written Throwable overload that casts every error to ParseException. I want them to implement the Parse callback interface with a type argument and drop that casting shim, so they compile cleanly.

Today ListResultCallback implements the raw FunctionCallback and overrides done(Object, Throwable). Its switch on kind has only a default branch, which casts tr to ParseException and calls the ParseException overload of done. So an error that is not a ParseException fails there with ClassCastException. The field and constructor parameter are typed ParseCallback2, even though the class comment says the callback is one of two types chosen by kind. The same Throwable shim is repeated in CreditCallback, IsOkCallback, MapForwarder, ValidUntilCallback and the rest.

I will declare the class as FunctionCallback<Object> and delete the Throwable overload and the ParseCallback2 import. Probably done(Object, ParseException) then becomes the interface method, so no bridge is needed, but I still need to confirm that against the SDK. I will not keep the shim, because it only repeats the cast the generic interface should make unnecessary. I widen callback to Object, as MapOrErrorForwarder already does, because the kind-selected target is not really a ParseCallback2. Callers that pass a ParseCallback2 still compile. The remaining done body still needs a look, to check that its casts by kind match. A test should pin down that kind 0 delivers the list, that other kinds deliver the map, and that a mismatched callback type still throws.